When a user edits an existing recipient address, the province, city and district pickers open at their defaults instead of on the saved region. The address data from the server does not carry the region ids at all. The saved address should open with its region already selected, so users don't have to pick it again and risk saving the wrong one.

Related order and insured-person requests also need their missing fields.

Today `AddresseeInfoRespond` holds only the id, name, phone, detail address and default flag, so the edit screen has nothing to preselect with. I'm adding `provinceId` as an int and `cityId` and `districtId` as strings, matching how the region ids probably come back from the server. The pickers work by list position, not by id, so I'm also adding helpers that turn an id into a position. Provinces are listed by id starting at 1, so their position is simply `provinceId - 1`. Cities and towns have string ids, so `getCityIndex` and `getDistrictIndex` do a linear scan of the list passed in. The lists are short, so I don't build a map.

Edge cases: when an id isn't found, the helpers return the list's size, not -1. Callers must check for that before selecting, or the picker goes out of bounds. A `provinceId` of 0 gives -1. Tests should pin down a match at the first and last positions, a missing id returning the size, and province id 1 mapping to 0. Separately, `OrderParam`, `InsuredInfoRequestMode` and `UploadIdentityInfoReq` gain the fields their requests need to send.